The USB screensaver-pictures test checks for the literal English text "No usb pic". Tests that hard-code English UI strings break whenever wording changes or the tests run under another locale, such as the Chinese configuration other tests now use. The check should follow the app's real string resource instead.

Right now theScreensaverPicturesUsbTabShowsTheDisk opens ScreenPicActivity and presses DPAD_DOWN twice. It then asserts that "No usb pic" appears in host.texts(). After the disk is inserted and it waits, it asserts that the text is gone. The test passes only while the displayed string is exactly that English phrase. That ties it to one locale and one wording. Other tests nearby are moving off English literals too. Some look labels up by resource, and a few run under zh-rCN with Chinese expected text.

I'll resolve the text with host.app.getString(R.string.no_usb_pic) for both the presence check and the absence check. That way the test compares against whatever the current configuration renders. I'm not writing in a translated literal, because the message text isn't what this test is about. It cares about the empty state going away and the adapter of vgPic holding exactly one item after insertion, and that count assertion stays as it is. I still need to confirm that no_usb_pic is the resource the screen actually displays. If not, the absence check would pass for the wrong reason.